Game tuning numbers like mob coin rewards, tower costs, level size, tick time and camera offsets are hard-coded as literals across many classes. Changing the reward for a Berserker, for example, means hunting down a bare number. We want these values defined once and shared, so balancing is easy and consistent.

Right now Berserker's constructor sets coins = 1 directly, next to its attack stats. Kamikaze uses 3 and Tactical uses 2 the same way. Tower prices are written twice: once in GuiScreenInGame's affordability checks and once in GameWorld's deductions. Nothing ties the two together, so they can drift apart. The 25x19 grid, the 0.032 step per tick and the camera offsets are repeated in the same loose way. I'm pulling all of these into a central tjm.tdg.Settings class. Berserker's reward then becomes a named constant, and each mob file imports it.

I'm keeping the value at 1 so gameplay does not change. Attack stats stay inline for now, since this pass is about rewards and world-wide values. A test should check that killing a Berserker still grants exactly one coin. It should also pin Kamikaze at 3 and Tactical at 2, and confirm that the tower prices checked in the GUI still match the amounts GameWorld deducts.